The test for FunctionSpaceItemDecoration has more setup and more test methods than it needs. The item views get explicit layout params that have no bearing on the horizontal offsets being checked. The inner-gap case and the edge-spacing case sit in two separate tests that use the same grid. Trim the setup and fold the two cases into one test that still checks the same offsets.

The test builds a RecyclerView with a 4-column GridLayoutManager and an adapter of 8 items. Each item view is given RecyclerView.LayoutParams(-1, 40). An offsets helper collects left/right pairs from the decoration. Two tests compare those pairs against expected rows. With a column count of 4 and a spacing of 32, the inner-only case expects 0/24, 8/16, 16/8, 24/0. The edge case (includeEdge true) expects 32/8, 24/16, 16/24, 8/32. Each row repeats for the second grid row. The decoration only computes left and right offsets from column position, so the fixed height of 40 and the match-parent width probably play no part. I can create the view holder from a bare View(context) in one expression. I still need to confirm that the offsets helper measures or lays out nothing that depends on those params, because a missing layoutParams could matter if it calls getItemOffsets through a real layout pass.

I am merging the two tests into one that asserts both configurations against the same adapter setup. The expected rows and constructor arguments stay exactly the same. The test should still pin down that every inner-only item's offsets sum to 24 and that the edge variant puts the full spacing on the outer sides. This matches the wider trimming of verbose test helpers elsewhere.